In the add-watch screen, the request-code constant for the QR scanner carries a garbled name, SCANNIN_GREQUEST_CODE. That makes the scan result path hard to find and easy to misread. The same class also has a few throwaway locals that are used only once: a Gson instance in the reply handler, and TextView casts in initView that exist just to set a title or attach a click listener. I want this cleaned up for readability, with behaviour left exactly as it is. Scanning, typing a WID and the add-terminal reply must all work as they do now.

The activity starts the scanner with startActivityForResult using a constant named SCANNIN_GREQUEST_CODE, whose value is 1. onActivityResult checks the same constant before reading the "result" extra as a WID. The name looks like a typo of "scanning request code". Renaming it to SCANNING_REQUEST_CODE keeps the value at 1. The constant is private, so only its uses inside this class need to follow: the declaration, the check in onActivityResult, and the startActivityForResult call in the scan button branch of onClick. SET_BASE_INFO_CODE stays as it is.

In the handler's 1006 case, a local Gson is created and then used once to parse the reply into AddTerminalResult. I can inline it as new Gson().fromJson, which does the same work. The cast of msg.obj to String and the check on result.code stay as they are. In initView, title_bar_title_tv, input_qrcode_tv and lookup_tv are each cast to TextView, stored in a local, and used once. The title still needs the cast because setText belongs to TextView. The two click listeners only need View.setOnClickListener, so I can drop both the cast and the local and call findViewById directly. The listener stays `this` in every case, so onClick still dispatches on the same ids. I'm not trying to cache these views as fields. Nothing else reads them, and keeping fields would add state for no benefit.

There are edge cases to keep in mind. The inlined Gson call behaves exactly like the two-step version, including throwing if the string is not valid JSON, so error handling doesn't change. If input_qrcode_tv or lookup_tv is ever not a TextView in the layout, the old cast would have failed and the new code would not. That only loosens the code and doesn't alter behaviour for the current layout. The FLAG_ACTIVITY_CLEAR_TOP flag and the 15-digit WID check are not part of this work and stay as they are.

There's no logic change here, so a test should pin down existing behaviour. A scan result delivered with request code 1 and RESULT_OK should still reach the WID validation path. The title should read "添加手表". Tapping the scan, input and lookup views should still trigger their onClick branches. A 1006 message with code 0 should still take the success branch.